The two Boolean result observers in BXDatabaseHelper, BooleanResultObserver and AnotherBooleanResultObserver, are hard to read. Their parameters carry vague names like bool, th and obj, and the forwarding call casts a Boolean to Object for no reason. Anyone maintaining these callbacks has to guess what each value means. I want clearer parameter names and no needless casts. Behaviour, the AppMethodBeat markers and the existing comments should stay exactly as they are, so the cleanup carries no risk.

Both observers extend SimpleSingleObserver. They override onError, which just forwards to super.onError, and onSuccess(Object), which casts to Boolean and calls handleSuccess. In turn, handleSuccess calls super.onSuccess, not this.onSuccess, which would loop back into handleSuccess forever. The existing comment already explains this. Each method is wrapped in AppMethodBeat.i/o calls with fixed numeric ids. The parameter names bool, th and obj tell the reader nothing. The explicit (Object) cast in handleSuccess is redundant, because super.onSuccess already takes an Object and a Boolean widens to it on its own.

I'll rename the parameters to result for the success paths and e for the error path, and drop the (Object) cast. I have to be careful about the cast. Removing it must not change which overload gets picked. If SimpleSingleObserver declared a more specific onSuccess, the call could bind differently and the recursion the comment warns about could come back. Since the call is still qualified with super, it can never reach this class's own onSuccess. Even so, I still need to check SimpleSingleObserver's declared signatures before I rely on that. The cast in onSuccess, from Object to Boolean, has to stay, because handleSuccess takes a Boolean. It still throws ClassCastException for non-Boolean values, as the comment says. I'm leaving that behaviour alone on purpose, since this is a naming cleanup only. I'll apply the same edits to both classes so they stay identical apart from their AppMethodBeat ids.

Nothing outside these methods should need to change, because parameter names aren't part of Java call sites. A test for each observer should pin down two things. Passing Boolean.TRUE to onSuccess should reach the parent's success handling exactly once, with no stack overflow. Passing a throwable to onError should forward that same instance to the parent.